The ads module talks to the consent SDK and to Firebase Analytics through short method names such as f, p, i, m, r and b, which say nothing about what each call does. These names probably do not match the documented public API of those libraries, so the code is hard to review and may not build against the published SDKs. Every consent and analytics call in this class should use the libraries' documented method names. Behaviour must stay exactly as it is: same consent status choices, user properties, test-device and debug-geography setup, and null handling.

This class keeps a SoftReference to a ConsentInformation instance. It builds that reference in the setup path before it asks for the user's location. It then uses the object in four places: to set the consent status to NON_PERSONALIZED or PERSONALIZED depending on theIsCppSaysToDo, to request a consent info update with publisherIds and googleOnInfoUpdated, to register a test device, and to pick an EEA or non-EEA debug geography. The onConsentInfoUpdated callback fetches the instance again to ask whether the request location is in the EEA or unknown. It then writes "isInEea" and "useNPA" as Firebase user properties. All of these calls go through one-letter names, and I cannot tell what each one does from the name alone.

The goal is readability and build correctness, not new behaviour. A reader has to know that f returns the shared instance, p sets consent status, m requests an update, r sets debug geography, and i answers the EEA question. The letter b is worse, because it means addTestDevice on ConsentInformation and setUserProperty on FirebaseAnalytics. So I map each call to its documented name: getInstance, setConsentStatus, isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate, addTestDevice, setDebugGeography, and setUserProperty.

I could add a small wrapper around the consent object, or add comments next to the short names. Neither fixes the real mismatch with the published API, and a wrapper adds another layer for a simple rename. Calling the SDK methods directly by their real names is the smallest fix and makes the code match the libraries' documentation.

Behaviour has to stay identical. Every null check on consentInformation.get() stays where it is. When the GC has cleared the reference, the same steps are still skipped and the preferences and C++ updates still happen. The callback still calls getInstance(_activity) afresh rather than reading the soft reference, and I keep that. The ternary on theIsCppSaysToDo and the if/else on theIsInGeographyLocationForCocos keep their exact branches. The property keys "isInEea" and "useNPA" and their String.valueOf values must not change, because dashboards probably depend on them.

Other files probably use the same short names. They and the dependency declarations for the consent and Firebase libraries still need a look so the whole project builds against one SDK version. For tests, I would check three things. First, a true C++ flag sets NON_PERSONALIZED, and false sets PERSONALIZED. Second, the consent callback writes both user properties with the expected string values. Third, the test-device path registers the id and picks the EEA or non-EEA debug geography to match the flag. I also want a case where the soft reference is cleared, to confirm the consent calls are skipped without a crash.